Casting a video to a Chromecast without VCP does not work properly today. Every playback request, including a cast without VCP, goes through the default SPS presenter, because the cast preparation presenter was set aside while its dependencies did not compile. Those dependencies are now available, so the cast presenter should be used again for the case it was built for, which is casting while VCP is disabled. Casting with VCP and all local playback should keep the current SPS path. Without this, users who cast without VCP lose the cast-specific preparation, including the linear PIN prompt.

Right now the factory method builds an `RNRequestDispatcherModule` from the React context. It then unconditionally calls `createDefaultPresenter` with the SPS manager, an `AdSmartConfigProvider`, the prep model, account info, `SpsPlaybackFactory.create(playerContentType)`, `createPlayerModule(module)` and the common dependencies. A comment says the cast presenter was parked because its use cases and models were missing. The `isCasting` and `isVCPEnabled` values the method has access to do nothing here. The result is that the non-VCP cast path never runs.

`CastPlayBackPreparationPresenter` has now been adapted to types this codebase has. It is internal and takes a `PlayerContract.PlayerView`, plus the following:
- `SharedPreferences`
- a `UserSessionStore` in the slot that was `PlayerAppPreferenceManager`
- an `AssetAvailabilityChecker` where the feature-flag use case was
- `AccountInfo`
- a `CastSessionRepository`
- the linear PIN prompt flag

So the factory can construct it directly. I'll restore the branch so that `isCasting && !isVCPEnabled` picks the cast presenter and everything else keeps the existing default call unchanged. That keeps the subclass hook through `createPlayerModule` intact. I'll also rewrite the comment to describe the rule, not the workaround.

Building the cast presenter's arguments takes a few pieces:
- a new `AssetAvailabilityChecker` from the context
- the app's private shared preferences under `R.string.shared_preference_key`, which needs the `de.sky.online.R` import
- the session store from `NowTVApp.getInstance().getAppStateManager()`
- the chromecast provider from `ServiceLocator.provideChromecastProvider()`
- `prepModel.isLinearPinPromptEnabled()` for the PIN prompt flag

The argument order in the call has to match the presenter's constructor. Going by the constructor header it is context, view, preferences, session store, checker, account info. After that come the module, the chromecast provider and the PIN flag, but the constructor header is complete, and after account info it takes only a `CastSessionRepository`, the linear PIN prompt flag and `isUserEntitledUseCase`. So those trailing positions do not line up: the `RNRequestDispatcherModule` lands in the `CastSessionRepository` slot and the chromecast provider lands in the PIN flag slot. I also need to check that `getAppStateManager()` returns something assignable to `UserSessionStore`. `isUserEntitledUseCase` is the last constructor parameter and has no default, and the factory passes the PIN flag in its position.

There are edge cases. `accountInfo` may be null, and the presenter's `AccountInfo?` parameter tolerates that. The cast branch never touches the SPS manager, AdSmart or `commonDependencies`, so nothing those would initialise is needed there. Because the presenter is internal, the factory must sit in the same module, which it appears to.

Tests should pin down the selection logic:
- casting with VCP disabled yields a `CastPlayBackPreparationPresenter`
- casting with VCP enabled yields whatever `createDefaultPresenter` returns
- not casting yields whatever `createDefaultPresenter` returns, regardless of the VCP flag
- the PIN-prompt flag from the prep model reaches the cast presenter